The completed return orders list misbehaves in two ways. When the fragment's view is rebuilt, for example after switching away from the tab and back, the list comes back blank even though orders were already loaded. And when requests overlap, such as a refresh during a load-more, a response can clear or append rows wrongly and show or hide the empty hint wrongly. The list should reappear with its data and treat each response as the page it asked for.

The request method increments the shared `offset` counter and sends it as the page number. The `succeed` callback then reads `offset` again to decide whether to clear `mList` and whether to show `tv_sign_null`. That holds only if nothing touches `offset` while the request is in flight. A refresh that probably resets the counter, or a second load-more, changes it before the first response arrives. The earlier response is then judged against the wrong page: a first page may be appended instead of replacing the list, a later page may wipe it, and the empty hint may be wrong. My fix is to capture the incremented value in a final local `page`, send that, and test `page==0` in both places inside the callback. I'm not adding a request token or cancelling older requests; that would be heavier. A stale response can still land, but it is now applied as the page it actually requested. A test should fire a page-0 request, move `offset` on before its response, and check that the response still clears the list and drives the hint.

Separately, `onViewCreated` never reattaches the adapter. The `adapter` field outlives the view, but a rebuilt `xlv` has none, so the list shows empty. I'll set it on `xlv` when `adapter` is non-null, before `addListener()`. Where the adapter is first created still needs a look, so it isn't set twice.